The shared toast and the base adapter live in several places. Some callers reach them through `app.base.core`, others through `app.common.lib` or `app.shared.tools`, and the navigation calls go by different names in different files. I want every screen, including the chapter click listener, to use one shared toast holder, one `BaseBindingAdapter` and one set of `ActivityNavigator` names. Today a tip shown from one screen may not replace a tip from another, and the duplicate helpers are hard to maintain.

Right now this chapter click listener imports `BaseBindingAdapter` from `app.base.core.adapter` and keeps its lazily made Toast in `ToastHolder` from `app.base.core.util`. It gets the top activity with `ActivityNavigator.currentActivity()`. Other callers point at their own copies: the welfare fragment uses `app.common.lib` and the APK install callback uses `app.shared.tools`. Each copy probably has its own static `toast` field, so the promise that one shared toast is reused and not stacked only holds within one package. I'm moving everything onto `app.util2.ToastUtils.toast` and `app.ui.base.BaseBindingAdapter`. The navigator call becomes `getTopActivity()`, since `app.util2.ActivityNavigator` is the one class kept, and in other files `navigate` becomes `startActivity`.

I could call the new `ToastUtils.show(context, text)` here instead of the inline block. I'm leaving the inline create, setDuration, setText, show sequence as it is for now so this stays a pure rename. `show` uses a short duration, and the reward-ad listener needs a long one, so folding call sites into it is a separate step. The behaviour should not change: a blank text or a null top activity skips the toast but still sets `currentStatus` to 0. The old holders need a check for any callers left before they go. A test should confirm that two toasts from different screens reuse one `ToastUtils.toast` instance.